The ID card scan screen switches between its scanning, prompt, result and retake states by showing, hiding or blanking groups of views. It does this through the older view-utility helper, but view helpers are being consolidated onto the shared utility class. The screen needs to use the shared helper and stop depending on the old one. Every state must look exactly as it does today. In particular, views that are kept invisible so the result rows hold their space must not collapse, and front-side and back-side results must still show the right rows.

The fragment has four state methods: showScanningState, showResult, showPromptState and showRetakeState. Each one is mostly a few calls to ViewUtils.setVisibility, which takes a visibility constant followed by a list of views. For example, showScanningState hides the scan container, scan background, modify button and OK button. It makes the five result text rows INVISIBLE and shows the result layout, image, mask, take and select buttons and the fail tips text. It then sets the tips text to timeoutMessage. showPromptState applies the same three groups but writes the "请扫描身份证" prompt with 正面 or 反面 depending on isFront. showRetakeState only brings back the scan container and background and hides the result layout, image, mask and tips.

The work is to move this screen onto the consolidated helper, ViewUtil.setVisibilityAll, and drop the import of ViewUtils. The likely reason is that the project wants one utility class for view helpers, and the older class is probably on its way out. Before switching, I still need to confirm that setVisibilityAll takes the same argument order: visibility first, then the views as varargs. I also need to check that it treats null views the same way the old method did. The calls here pass fields that initViews presumably fills in, but a difference in null handling would only show up at runtime.

I am making a direct one-for-one replacement. I am not inlining loops of View.setVisibility or adding a private helper in the fragment. Each state reads as a short declaration of which views are gone, invisible or visible, and that form is worth keeping. A local helper would just copy what the shared class already offers and would go against the consolidation. I am also keeping the order of calls within each method. In the bodies the view groups within one method don't overlap, so the order doesn't change the result today. Keeping it still avoids surprises if someone later adds a view to two groups.

The distinction between INVISIBLE and GONE matters. The comment in showScanningState says INVISIBLE keeps the result rows' space in the layout, so every INVISIBLE must stay INVISIBLE. showResult is the trickiest case. For front-side data it fills in name, sex, nation, address and ID number and makes all five visible. For back-side data it reuses sexText and nationText for the issuing authority and validity, keeps them visible, and makes nameText, addressText and idNumberText INVISIBLE. That branch has to come through unchanged. showRetakeState does not touch the buttons or the text rows, and it should stay that way.

Outside this file, other callers of ViewUtils in the module still need a look. The old class should not be removed until they have all moved. I also need to check that the base module this fragment imports from actually exposes ViewUtil.

A test should pin down the visibility of every view after each state method. After showResult with back-side data, name, address and ID number should be INVISIBLE, not GONE, and sex and nation should be visible with the 签发机关： and 有效期限： prefixes. After showRetakeState, the scan container should be visible and the result layout gone. After the scanning and prompt states, the tips text should be visible with the expected text, and the five result rows should be INVISIBLE.